The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with IReferralDialogContinueReadV415Config$$Impl, still point at the old settings store and service-locator packages. The project now uses the new settings SDK and service registry, so these classes no longer line up with the library the app builds against. Every generated config class should build against the current library without any change in how it behaves: the same exposure recording, caching, version and token bookkeeping, default loading and storage writes. Otherwise the settings layer cannot move off the old library.

Today the generated config class does several things. Its constructor takes the KeyValueStorage, gets the ExposedSettingsManager for the app context, and looks up IEnsure through ServiceLocator. getModel calls recordAccess with "referral_dialog_continue_read_v415" on every call. It returns a cached AddShelfSettings when there is one, and null is never cached. The update path then uses SettingsPreferences. When the manager's enabled flag is on, putVersion runs only if an update was found. When it is off, putVersion always runs. In another branch a getStringValue check on the long composite key leads to AppUtils.getCacheEntry. Defaults load through DefaultSettingsLoader only when the flag is on and contains reports the key absent, and markSynced follows. Finally the update's settingsJson and hash are applied, and the hash goes into preferences.preferences under the same composite key.

None of that logic is wrong. The problem is that every one of these names belongs to the old common.config.settings.core packages. The new SDK splits the same types across app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and it exposes them under different member names. The service lookup now lives in ServiceManager under lib.infra.common.settings.service.registry. The fix is a one-to-one mapping: recordAccess becomes markExposed, enabled becomes useOneSpForAppSettings, putVersion becomes setVersion, getStringValue becomes isTokenChanged, contains becomes isMigrated, markSynced becomes markMigrated. On the update, settingsJson becomes json and hash becomes token, and the preferences field becomes prefs.

I could write a thin adapter that keeps the old names and forwards to the new SDK. That would leave many generated classes untouched. But it keeps a dead API surface alive and hides the real dependency. Since these classes follow a fixed template, renaming in place across all of them is cleaner, and it keeps every sibling class identical in shape. The sibling classes, such as IReferralDialogMixShowV415Config$$Impl, IReferralDeduplicationV448Config$$Impl and IReferralDailogGoDetailPageReaderSwitchConfig$$Impl, need exactly the same edit. Whatever generates these classes probably needs updating too, or the next generation run will bring the old names back. That still needs a look.

The risk lies in semantics, not syntax. Several old and new names do not obviously mean the same thing. The old getStringValue is used directly as a boolean condition, while isTokenChanged reads like a comparison. I need to confirm it returns true in exactly the case the old check did, or the cache-entry branch will fire at different times. The same goes for contains and isMigrated. The negation must keep defaults loading only when nothing has been recorded for the key, and markMigrated must set what isMigrated reads. useOneSpForAppSettings must be the same switch as enabled, or the version will be saved on a miss when it should not be, or the reverse. The prefs field must be reachable from this package just as preferences was.

All the string keys stay as they are: the exposure key, the composite version and token key, and the "isUseOneSpForAppSettings error" message passed to ensureNotReachHere. Existing users then keep their stored versions and tokens, with nothing lost or reparsed. The order of operations also stays the same. apply is still called even when the key is missing from the update, and nothing is written when storage is null.

A test should pin down the following. The exposure mark fires on every getModel call, including a null result. With the flag on and no update, no version is saved, while with it off the version is saved. Defaults load once and are then marked, so a second call does not reload them. An update carrying the key replaces the stored string and evicts the cache. The token lands in prefs under the unchanged composite key, and with null storage nothing is written.